ChatListSplitter, and a few sibling classes that rebuild chat and folder lists, still reach collection helpers through a local `collections` wrapper package (CollectionUtils, ListUtils, EmptyList and similar) or through unclear helpers such as f6.m_2.r0. Callers should use the standard Kotlin collections API directly so the code reads plainly, depends on one well-known library, and stops tying these UI coroutines to an ad hoc helper layer. The ordering and state-update behaviour must not change.

ChatListSplitter sorts the positioned chats once with sortedWith and a ComparatorAdapter wrapping ChatOrderComparator(0). From that one sequence it gathers the pinned chats and re-sorts them with ChatOrderComparator(1). It then gathers everything not contained in that pinned list and sorts it with ChatOrderComparator(2). Each result is written to pinnedState or unpinnedState only when it differs from the stored value. All three sorts go through CollectionUtils.sortedWith. The only need here is to call Kotlin's CollectionsKt.sortedWith in its place, drop the CollectionUtils import and add kotlin.collections.CollectionsKt. The comparators, the contains-based split and the equality checks before each setValue all stay as they are.

The same swap is needed in FolderChatsUpdater (sortedWith, plus listOf for the excluded orders), BackgroundAction (collectionSizeOrDefault with default 10, toSet, lastOrNull, emptyList, and NoWhenBranchMatchedException in place of the local exception), SenderIdsContainsCheck, and the two list-update classes that copy the chat list with toMutableList. Those two classes now type the copy as List rather than ArrayList. In BackgroundAction I copy focusedNodes with new ArrayList(path) rather than toMutableList. A fresh list is the point there, and the constructor makes that obvious. The wrapper package may end up unused once every caller moves, which still needs a check.

The main risk is a difference in sort contract. Kotlin's sortedWith is stable and returns a new list, and the pinned and unpinned results then feed equals comparisons against state. A test should pin the order of pinned and unpinned output for chats with equal order values. It should also check that an unchanged chat set triggers no state write.